In the apps list, tapping a row's image or owner text can crash the app. This happens when the tap lands while that row is being removed or rebound, because its position is briefly unknown. Such taps should simply do nothing instead of crashing.

In AppsAdapter's view holder, the click listeners are attached once in init. They read adapterPosition when the click happens and index items with it directly. That part is right for recycled holders. But adapterPosition can be NO_POSITION, which is -1, while the holder is detached or its data is being changed. Then items[adapterPosition] throws. A stale index past the end of the list would throw as well. The fix keeps the read at click time. It uses items.getOrNull(adapterPosition) and calls listener.bindApp only when a row comes back, so an unknown or out-of-range position just drops the tap.

I could check for NO_POSITION explicitly. getOrNull handles that case and the out-of-bounds case in one step, and it matches what I'm doing in PromotedAppsAdapter and SearchResultsAdapter, where the same indexing pattern appears. Both the image listener and the topAppOwner listener need the same guard, and the comment should say that taps without a position are ignored. A test should click a holder whose adapterPosition is -1 and check that there is no crash and bindApp is not called. It should also click a bound holder and check that bindApp gets the item for its current position.